The star tinting in FeedbackActivity calls an unclear short-named helper, androidx.core.a.b.c, to resolve a colour resource. That name is not part of the public AndroidX API and probably fails to compile against the real library. The three rating star layers should be tinted through the documented colour lookup, with the same visible result.

Right now tintRatingStars resolves colorId three times through androidx.core.a.b.c(getApplicationContext(), colorId). It sets each result as an SRC_ATOP colour filter on layers 0, 1 and 2 of ratingDrawable, so every star shows one tint. Nobody can tell what a.b.c does from its name, and it probably will not resolve against the published AndroidX artifacts. The other files in this migration move to the public names: ContextCompat.checkSelfPermission, LoaderManager.LoaderCallbacks and AsyncTaskLoader. ContextCompat.getColor(Context, int) is the public call that matches this one's signature and purpose.

I use the fully qualified androidx.core.content.ContextCompat inline, as the existing line does, rather than adding an import, to keep the edit local. I keep the three separate calls and the filter mode as they are, so behaviour only changes if the old helper did something other than a plain colour lookup. A test should check that after tinting, all three layers carry the colour filter built from the resolved resource colour with SRC_ATOP.